On the 指标考核任务 creation form, choosing 积分 or 现金 as the reward does nothing. The radio buttons can be tapped, but the choice never reaches the task being built, so a released task does not carry the reward type the shop picked. The form also never shows a previously set choice. The selection should work both ways. Tapping 积分 or 现金 should update the task's reward setting, and the buttons should show whatever that setting currently is. Then a task created and started from this form is saved with the reward type the user actually chose.

The binding for this form currently knows about five views: etTitle, tvEndTime, tvStartTime, tvTaskObject and tvTaskRewardPrefix. mapBindings is asked for 6 slots, and three local LiveData fields are observed: the start and end time descriptions on the proxy and the VM's task object text. executeBindings pushes those into the text views and the title. Only etTitle has a reverse path, through its TextWatcher. The two reward radio buttons are not bound at all, so tapping 积分 is purely visual and the proxy never hears about it.

I want each radio button tied two ways to a Boolean LiveData on the CreateContentTaskProxy. rbIntegral maps to isIntegralLD and rbCash maps to isCashLD. The proxy should then derive the task's reward type from those flags, and I still need to check that the proxy does this before release. I considered a single reward-type field driven by a RadioGroup's checked-button binding. Binding each CompoundButton's checked state to its own flag fits the way this binding class already works, though. It uses one LiveData per view and the stock adapters from androidx.databinding.adapters. It also keeps the views independent of the group's child ids.

Several pieces have to move together. The two ids go into sViewsWithIds at indices 6 and 7, and mapBindings grows to 8. The abstract base binding gains rbCash and rbIntegral fields and constructor parameters between etTitle and tvEndTime, in the same order the Impl passes them. The local field count rises from 3 to 5, and the new LiveData are registered as fields 3 and 4 in executeBindings. In onFieldChange I will send cases 3 and 4 to the same dirty bit as case 2, 0x8L. executeBindings rebinds every view whenever it runs, so a separate bit would buy nothing. For the reverse path, I add one InverseBindingListener per button. Each is wired through CompoundButtonBindingAdapter.setListeners in the constructor, next to the etTitle watcher.

Edge cases come next. Both listeners guard on mVm being null, as the title listener does, so a change before the VM is set is ignored. On the forward path the flags are nullable Booleans, and safeUnbox turns an unset value into unchecked rather than crashing. Writing the checked state back into the LiveData triggers a rebind. CompoundButtonBindingAdapter.setChecked only touches the button when the state differs, so the round trip should settle instead of looping.

Within a RadioGroup, checking one button unchecks the other. Both listeners fire, and I expect the two flags to stay mutually exclusive without extra code. That mutual exclusion depends on the layout actually grouping rbCash and rbIntegral, which I should confirm.

The test should cover the whole path, not just the checkbox state. TargetTaskTest will tap "积分" after typing the title "月度拉新". It then adds the shop-defined target "邀请新客" and fills the row's visible inputs with 10, 2, 5 and 20. Next it presses btnNext and btnCreateAndStart and waits for the toast "任务创建成功". It should assert on the single task in the backend: title "月度拉新", style 2, rewardType 1 and status 2. It should also check the quota entry's name, quotaTarget, quotaAvgCount, rewardAmount and rewardMax. A rewardType of 1 after tapping 积分 is what proves the choice now reaches the released task.